The debug-printing helper in the util package is a class called just `O`, so calls like `O.out("passe 3")` say nothing about what they do, and a plain search for `O` is useless. Rename the class to `DebugOutput` and update every caller, including the image-processing utility, `EnregistrerFile` and `Image`, so it is clear at a glance that these calls are debug traces. Nothing should change at runtime: the same messages, printed under the same conditions.

The image utility class is full of trace calls to `O.out(...)`: checkpoints such as "debut creatergb", "passe 3", "5 createGrayScaleImageWithEchelle" and "fin createGrayScaleImageWithEchelle", plus messages carrying values, like the `Enregistrable` file path, the width of "0.000" and the truncated `densMin`. They appear in the colour and grayscale scale builders, `createNiveauGrisImage`, and the three TIFF save methods. `O` lives in `fr.lanvatia.dypal.util` and holds a private static `debug` flag that starts at false, so these are probably gated debug prints rather than real logging. The trouble is only the name. A one-letter class tells a reader nothing, and it can't be searched for.

I'm renaming the class to `DebugOutput` and updating every call site. I could instead keep `O` as a deprecated shim that delegates to a new class, so callers migrate gradually. But the callers all live in this project: `EnregistrerFile`, `Image` and this utility are the ones I know of. A shim would just leave two names for the same thing. I could also move these traces to `java.util.logging` or similar, but that changes output format and configuration, which is a bigger decision than this cleanup should carry. A straight rename keeps behaviour identical.

In this file the work is mechanical: each `O.out(` becomes `DebugOutput.out(` with the argument left exactly as it is. I'll keep the message strings byte for byte, including the `\u00e9` escapes in "echelle créée" and the odd "public static File ..." texts. They're ugly, but anyone who greps existing logs for them should still find them. Two of the TIFF save methods print the same "saveImageTiffWithFileTempLargeAndScaleAndASCII" label even though one of them is `saveImageTiffWithFileTempLargeAndASCII`. Fixing that is a separate, behaviour-visible change, so I'm leaving it alone here.

The import at the top of this file needs the same treatment if it names `O` explicitly. If the class sits in the same package or is pulled in with a wildcard, there's nothing to change, so I'll check which case applies. Elsewhere, `EnregistrerFile` swaps its import and its calls in the constructor, in `delete()` and in the deletion retry loop. `Image.getSmallFile` changes its single call. The class file itself moves to `DebugOutput.java` so the public class name matches the file name. The `debug` flag and the `out` method body stay as they are.

Edge cases are few. `O` might also be reached by reflection, by a fully qualified name in a string, or from a script or config outside the Java sources. A repository-wide search for `util.O` and for `O.` as a whole word should rule that out. Another method on `O` might be used besides `out`, such as a setter for the flag, and those callers need renaming too. Stale compiled classes in a build directory could hide a missed reference, so a clean build is worth doing.

Verification is mostly that the project compiles cleanly with no remaining references to `O`. A useful test turns the debug flag on, if its setter allows that, and runs `createGrayScaleImageWithEchelle` on a small `Enregistrable`. It should check that the image dimensions are still `width + 10 + 40 + scale width` by `height`, and that the expected trace messages come out unchanged. With the flag off, nothing should be printed.